The level-select screen's public field holding the player's heart total is called priceText. It is an int, not text, and not a price, so anyone reading the screen, the shop purchase code or the tests is misled. Give it a name that says it holds the heart total.

LofiScreen has a public int, priceText. On entry the screen fills it with GameSave.totalWithBonus(GameSave.coins), and at the top right it draws that number beside the heart image. The field's own doc comment already calls it the heart total. BuyBarAction also writes it after a paid heart pack, casting panel.nextPage to LofiScreen. So the value is a heart count, and the name describes neither its type nor its meaning. I'll call it heartTotal, which matches the doc comment and the "heart total" wording in the paint comment. Adding an accessor instead would be no better, because the class sets the field directly, BuyBarAction writes it, and the tests read it by name.

This is a rename only, so behaviour stays the same: the same value is computed on entry, written after a purchase and drawn in the same place. Every place that uses the old name must change with it. That means the assignment in BuyBarAction and the LevelSelectTest assertions, which use reflection through Emu.get with the string "priceText". Those reflective lookups will not fail at compile time, so I'll search the whole project for any other string references. The existing tests already check the values (3 on entry, 0 before purchase, 4 after), so they pin down the rename once they use the new name.